The repair detail screen builds on an in-house base activity and creates task timestamps with an unclear date-time value type. The rest of the app is moving to standard AndroidX activities and Joda-Time dates. This screen should follow the same conventions so that it behaves consistently, is easier to maintain, and no longer depends on those unclear types.

RepairDetailActivity currently extends BaseActivity and imports datetime.DateTimeValue. When it starts a form for the repair, it creates a TaskWithData and stamps it with new DateTimeValue() before setting the form type id, user name and form type name. The other screens in this set are moving to AppCompatActivity and org.joda.time.DateTime. LaunchScreenActivity is one example, and it also switches to real FragmentTransaction calls. This activity should match them. I will change the superclass to AppCompatActivity and create the timestamp with new DateTime().

That swap only works if TaskWithData.setCreatedAt accepts a Joda DateTime, which still needs checking. I also need to check whether anything this class uses, such as helpers, lifecycle hooks or the support fragment manager, came from BaseActivity and now has to come from AppCompatActivity or be reimplemented here. I am importing com.renvaro.utilities.EventLog, as the sibling files do. The form-lookup comment says exceptions while listing forms are logged, so EventLog probably handles that logging. Its call sites need a look. A test should confirm that a created task gets a current DateTime and that the chase, amend and cancel buttons still appear on the step matching the repair's status, and stay hidden when no matching form exists.